The wall feature for the two-phase transport interface is out of step with the application API. The API now calls the hook that supplies a feature's displayed equations by a different name, and StudyHandler means something else, so the wall feature's equation display is probably no longer picked up. Also, when the dispersed-phase boundary condition is set to a prescribed dispersed concentration, the wall applies a pressure constraint. It should apply a concentration condition on the dispersed phase. Both the equations shown and the solved boundary condition should match the selection.

Today WallFeature3 checks whether the DispersedPhaseBoundaryCondition setting equals DispersedPhaseConcentration. If it does, it adds a PressureConstraint both to the model quantities and to the physics-hook constraints. That pairing is wrong: choosing a concentration condition should give a dispersed-phase concentration boundary condition, not a pressure one. The fix is to swap in a dedicated concentration boundary-condition class from the dispersed package, at both places, so that the variables and the constraints stay in step. The "d" velocity-field handling and the constrained-variable code around it stay as they are.

The second issue is the equation-display hook. The feature implements createStudyHandler and returns TwoPhaseEquations. Across the API that hook is becoming createEquationDisplay, returning EquationDisplay. StudyHandler itself is probably becoming the container type that used to be PhysicsContext, since OutletFeature now builds one with new StudyHandler() and adds equation objects to it. The method here has no @Override. If I left the old name, it would probably still compile, but the framework would silently never call it. So I rename both the method and its return type rather than adding a bridging method. I also need to confirm that TwoPhaseEquations, with the (appContext, studyFeature, physicsFeature) constructor, now satisfies EquationDisplay. The other features returning it, such as PhaseFeature, rely on that too. It would also be worth adding @Override so that the next rename fails at compile time.

A test should pin three things down. With the concentration option selected, both the model hooks and the physics hooks contain the concentration condition and no pressure constraint. With any other option, neither appears. And createEquationDisplay returns a TwoPhaseEquations instance that the framework actually invokes.